The `dispatch` callback on `FlatPlusResultWidgetState` is typed as the unclear `Ue.c_2` type, not as a standard Kotlin function type. Callers and other widget states use the Kotlin function interfaces, so this class should accept and expose a plain one-argument function. That keeps the types consistent and readable across the codebase.

Right now `FlatPlusResultWidgetState` stores `dispatch` as `Ue.c_2`, and its constructor takes that same type. The constructor null-checks `flightKey`, `legViewStates` and `calculation` via `Ve.l_2.f`. The surrounding widgets are moving their callbacks to `kotlin.jvm.functions.Function1`, `Function0` and `Function2`. Examples are `ProductWidgetState.dispatch`, `DropdownMenuItemsRenderer` and `ComposableCall`. `Ue.c_2` is probably just the one-argument function shape under an unclear name. I'll retype both the field and the constructor parameter to `Function1`. Adding a wrapper or overload would keep two ways to express the same thing.

Only the type changes. The other fields (`plusPrice`, `calculation`, `plusStatusType`) and the null checks stay as they are. Any code that builds this state or reads `dispatch` probably passes or casts to `Ue.c_2`, so those places still need a look. A compile check plus a test that builds the state with a `Function1` lambda and checks that invoking `dispatch` reaches it would pin this down.